The purchase report screen is the last holdout against the cleanup the other report screens are getting. It still depends on in-house animation wrappers, an old compat-config call, a purchase-only data class, store field and request manager, and the old response callback name. Those pieces are being retired or renamed, so the screen will stop compiling and drift from the refund, search and transaction-ID screens. It should load, animate and refresh its sticky-header list the same way the sibling screens do, using the shared list-animation library and the shared transaction data path.

Today the screen builds its list in `setupListView`, which runs on every response with code "0" and replaces the whole adapter chain. It creates a `PurchaseReportData` from `AppDataStore.purchaseReports` and the two date fields. It wraps that in `AnimationAdapter2`, then in `AnimationAdapter` bound through `ListViewAnimation`, and sets a duration of 500 on both. Requests go through `PurchaseHistoryManager.sendRequest` with the session username and message. Replies arrive in `onResponse`. The static block calls `CompatConfig.setEnabled(true)`.

The refund, account-search and transaction-ID screens are all moving to the ListViewAnimations library: `AlphaInAnimationAdapter` over the data, and `StickyListHeadersAdapterDecorator` over that, attached via `StickyListHeadersListViewWrapper`. They also call `AppConfig.setCompatVectorFromResourcesEnabled(true)` and receive replies in `onResult`. The refund screen already uses `RefundReportData` and `TransactionHistoryManager`. I'll bring this screen onto the same pieces. That way one set of in-house wrappers and one purchase-specific request path can go away instead of being kept alive for a single screen.

I could keep thin local shims that mimic the old `getAnimation().setDuration` API on top of the library. That would only preserve a second vocabulary for the same thing, and the sibling screens don't do it. So I'll use the library types directly.

One behavioural point needs care. The library's view animator exposes an initial delay, not the duration the old code set. I'll set `setInitialDelayMillis(500)` on both layers, as the refund screen does. The list will then start animating after 500 ms rather than animating over 500 ms, so the feel changes slightly, and I'll update the comment to say so.

Switching the data source to `AppDataStore.refundReports` and `RefundReportData` assumes `TransactionHistoryManager` parses purchase replies into that same store. That probably holds because it now serves the refund screen too, but I still need to check that purchase rows fit `RefundReportData`'s layout and headers. The static `getReportData` accessor returns the new type, so the listener classes that call it will need a look: `PurchaseItemClickListener`, `PurchaseSearchWatcher` and the date listeners.

The rest of the flow should stay as it is, including comments that mention the callback name, which now read `onResult`:
- `setupListView` still sets `AppConstants.cacheEnabled` to true.
- The progress dialog is still not cancelable and is hidden in the reply handler.
- The offline branch sends nothing and stops the swipe spinner itself, because no callback will follow.
- A null code still throws after the indicators stop, gets logged, and shows no alert.

A test should check several things:
- A "0" reply leaves the sticky list with a `StickyListHeadersAdapterDecorator` wrapping an `AlphaInAnimationAdapter` over a `RefundReportData`.
- That data uses the trimmed date-field text as its range.
- Online requests reach `TransactionHistoryManager` with `FROM_KEY` set to the session username and `MESSAGE_KEY` set to the built message.
- The offline path calls `setRefreshing(false)`.
- The screen still satisfies `ResponseListener` under the renamed callback.